The forum image loader decodes its placeholder bitmaps from bare integer resource IDs. One is the "loading" image; the other is the "load failed" image, which is used both on failure and as the fallback. These hard-coded numbers break silently whenever the resource table is regenerated and give a reader no clue which drawable is meant. They should refer to the named drawables instead, matching the cleanup going on across the codebase.

SpannableImageLoader calls BitmapFactory.decodeResource with the literal 2130837562 in onLoadingStarted. It uses 2130837566 in onLoadingFailed and again in the later method, where it falls back when getMemoryCachedBitmap returns null. The literals only work while the generated ID values happen to line up. Once drawables are added or reordered they can point at a different image or at nothing. If decodeResource then returns null, the existing null check skips setting anything and the placeholder quietly goes missing. I'm replacing them with R.drawable.forum_img_loading and R.drawable.forum_img_load_failed. The same numeric-to-symbolic replacement is going into the notification manager, toast, adapters and listeners, so this keeps the project consistent.

I could pull the two IDs into local constants, but the symbolic R references already say what they are and stay correct across rebuilds, so a constant adds nothing. Both 2130837566 sites have to become the same load-failed drawable. The memory-cache fallback has to keep its current behaviour, with the failure image used only when there is no cached bitmap. The calculateSize call and the null checks stay as they are. I still need to confirm that both drawables exist under those names in the resources and that R is imported in this package. A test should check that each callback decodes a non-null bitmap for the expected drawable and gets a non-null size.